The analytics helper methods in EventAnalyticsUtil all take an Android Context as their first argument. Because of this, every click handler has to dig out an application context before it can log an event. The featured-banner click in the home campuses banner is one of these call sites. Callers should be able to report events without supplying a context, so the tracking calls stay short and don't depend on whatever host or context the caller happens to hold.

Right now the banner item click checks campusesFeaturedBannerBean and its url. It then calls EventAnalyticsUtil.onEventFeaturedBannerClick with App.getInstance().getApplicationContext() plus the title and position. After that it opens the web view with the UTM-tagged url. The context argument is only plumbing. It probably always resolves to the application context, so the analytics layer can presumably get it itself rather than every caller fetching it.

I'm moving the analytics methods to context-free signatures across the codebase, not adding a context-free overload next to each one. Overloads would leave two ways to log the same event. For the banner, only the context argument goes away. The title and stringified position are still passed, and the null/empty-url guard and navigation are untouched. Every other caller of onEventFeaturedBannerClick has to drop the context too, or it won't compile. Some events elsewhere still take a context, for example onEventHomeCampusesTotalCourseSearch. A test should check that a banner click still records the same title and position.